On the online interaction list, two things misbehave. Searching while scrolled into later pages keeps the old page number, so a new keyword can come back empty or in the wrong place. Enrolling in a class whose request fails leaves the progress indicator spinning forever and the screen blocked. Search should start from the first page, and a failed enrollment should clear the indicator.

Two separate defects. The search button's click handler reads the trimmed text of etMineSearch into searchKeyword and calls requestList(type, searchKeyword, ""). It never touches pageIndex, so if the user has paged forward, the new query is probably fetched at that page and not the first. I'll set pageIndex to 1 before the call. Resetting it inside requestList looks tempting, but that method probably also serves loading further pages, so the reset belongs in the search handler only.

In enroll, showProgress(true) runs up front. Both subscriber branches, the one used with a header map and the other, call showProgress(false) only from onNext. So any network or parse failure leaves the spinner up, and the comment there even says it is hidden only in onNext. I'll override onError in both subscribers, keep super.onError(e) so the base class still does whatever error handling it has, then hide the progress. I'll also reword the comment. Tests should check that a new search requests page 1 and that a failed enroll in either branch hides the indicator.